The send callback, along with many network tasks across the app, logs through calls like com.f.a.c_2.b and com.f.a.c_2.h, whose names are unclear. Debug output should go through the project's readable logging library so it is understandable and consistent everywhere.

ChatSendCallback implements RongIMClient.SendMessageCallback. Its onSuccess, onError and onProgress methods do nothing except write a debug string through com.f.a.c_2.b. The class comment says that is the only place send outcomes go: the user sees no error and nothing is retried. I'm not changing that behaviour here. I'm only pointing those calls at com.orhanobut.logger.Logger. The unclear name hides which logger and which level is in use. That makes the code hard to read and ties it to an opaque helper.

The mapping is simple. The b calls carry plain strings, so they become Logger.d. The h calls in the ApiClient tasks always receive a JSONObject's toString(), so they become Logger.json. This callback only uses b. Each touched file needs the Logger import, and this callback's class comment has to name Logger.d. Sibling classes need the same swap, and I should search the project for any remaining com.f.a.c_2 references. Logger probably also needs to be a declared dependency, which I still have to check. A unit test isn't useful here. A build check that no c_2 references remain is enough.